An int property delegate on a Fragment ignores values assigned to it. Reading still returns whatever came from the host activity's intent, or 0, even right after the property was set. A read after an assignment should return the assigned value, so the property behaves like a normal variable.

IntArgument.getValue returns cachedValue when it is present. Otherwise it reads the int extra for key from requireActivity().intent, defaulting to 0, and caches that. setValue only calls writeInt, which per the doc comment writes to the fragment's arguments, not the intent. So an assignment never reaches what getValue reads. If a read happened earlier, the stale cached intent value also keeps winning. The simplest fix is to set cachedValue = value after writeInt. Every later read then returns the assigned value, whether or not the cache was already filled, and the read path does not change. Making getValue read fragment arguments instead would change which source a fresh fragment reads from. That is a bigger shift in behaviour than this needs.

One edge case: the cache lives on the delegate instance. After the fragment is recreated, a fresh delegate probably reads the intent again rather than the arguments writeInt filled. The doc comment needs updating to say an assigned value is returned. A test should assign a value and read it back, both before and after a first read from an intent carrying a different extra, and expect the assigned value both times.